If a user taps the collect (收藏) icon on an item in the circle tab's 游戏 section and then leaves the screen before the server answers, the late reply should be dropped quietly. It must not crash or touch the views of the closed screen. The user should still see the "收藏成功" confirmation, and this should be covered by a test.

The existing circle section test opens the circle tab of MainActivity and waits for the 游戏 page to show its items. It then checks the item list and that tapping an item opens its link. Nothing covers an answer to a network call that arrives after the activity is gone. The collect callback probably still refers to the fragment's views or adapter, and once the fragment is destroyed those may be null. The same risk probably exists in other screens that fire async requests, such as uncollect from the home tab and like/delete in the friend circle. The fix belongs in whatever handles the collect response, which needs a check of that code. It should skip view updates when the host is gone but still post the toast, so the user is not left guessing.

The test drives the real lifecycle with ActivityController. It opens the tab, waits until "消消乐" is shown, and taps collect_img on the "跑酷" row. It then runs pause, stop and destroy before the reply lands. Finally it waits for a toast and asserts its text is "收藏成功". The test should pin down that there is no exception after destroy and that the confirmation still appears.